The public VideoController has meaningless names. Its lock object is called `a`, even though the @GuardedBy annotations already refer to "lock". The public method that registers video lifecycle callbacks is also just called `a`. Callers can't tell what that method does, and the annotations don't match the actual field. The names should be descriptive and consistent.

Right now VideoController guards `c` (the callbacks) and `b` (the RemoteVideoController) with `@GuardedBy("lock")`. The object it actually synchronizes on, though, is a field named `a`, so the annotation points at a name that doesn't exist. The public method `a(VideoLifecycleCallbacks)` stores the callbacks under that lock. `b(RemoteVideoController)` stores the controller under the same lock and replays any stored callbacks by calling `a` again. Java monitors are reentrant, so that nested call is fine. I'll rename the field to `lock`, which makes the annotations true without touching them. I'll rename the method to `setVideoLifecycleCallbacks`, the name a user would look for.

This is a rename only: the locking and replay logic stay as they are. Both `synchronized` blocks and the reentrant call inside `b` have to use the new names, and the comment that says "a()" needs rewording. `a` and `setVideoLifecycleCallbacks` are public, so any other callers in the project still need checking and updating. A test should confirm that callbacks set before the remote controller arrives still get replayed onto it.